On the store coupon detail screen, the loading dialog shown while order details are fetched never goes away if the request fails or returns a non-success code. The user is left stuck behind the spinner. The dialog should close once any response arrives, successful or not.

When the screen opens, it shows progressDialog and fires request 67. Going by the existing comment, the dialog is dismissed only through setUI, which runs only after a successful response for request 67 that parses to order info. httpResponse handles only responses with code 1 and ignores any other code or an unparsable result. On those paths nothing closes the dialog, so the screen hangs behind it.

I'll dismiss the dialog at the top of httpResponse, right after the super call and before parsing. That covers every outcome in one place. The other option is adding a dismiss to each failure branch, which would leave the same gap open for any new branch added later. I also need to update the comment at the show call, because the dialog's lifetime now ends when the response arrives. The dismiss inside setUI probably stays, and it still needs a check that a second dismiss is harmless. A test should feed a non-1 code and an unparsable result into httpResponse and confirm the dialog closes in both cases.